The home and detail UI tests break as the suite grows. The detail tests only work if the home feed holds an exact number of photos, but the test server keeps photos from earlier tests, so adding any test that publishes shifts the feed and breaks the others. The feed paging test also counts photos and needs a clean feed to itself. I want the detail tests to be independent of whatever else is on the server. I also want coverage for the detail screen's remaining actions: reporting a comment or photo, deleting your own comment or photo, favouriting and unfavouriting, and opening the owner's avatar full screen.

Right now `detailFromHome(count, index)` opens `MainActivity`, waits until `home.mAdapter.getItemCount() == count`, then taps the item at `index`. That only works when nothing else has published to the server. The feed paging test, `homeFeedPagesRefreshesAndOpensAdAndDetail`, publishes eleven photos and asserts exact sizes (11, then 10 after refresh). Because these tests share a server that keeps photos between them, the expected counts stop being true once more tests publish. The new tests I want to add publish photos too, so the count-based wait would never be met.

I don't want to clear the server between tests or adjust the counts. Adjusting counts would just move the failure to the next added test. Instead I'll wait for something each test controls. `homeWithNewest(publisher)` asks the server for the publisher's newest photo id through `/rest/photo/my/1`, using the existing `firstId` helper, which I'm moving up in the file. It then waits until the first item in the feed has that `getPhoto_id()`. Index 0 is then the publisher's latest photo and index 1 the one before it, whatever older photos sit further down. `detailFromHome(publisher, index)` builds on this and gets the activity from `home.getActivity()`.

The paging test really does need exact counts, so it can't live with the others. I'm moving it into its own class, `HomeFeedTest`, described as "on a server of its own", and building `MainActivity` there with `Robolectric.buildActivity`. To let it reuse helpers, I'm making `home`, `drag` and `started` package-visible statics in this class. I'm also renumbering the face seeds in the remaining tests (43, 45, 46, 48, 49, 51 and up). This is probably to keep each account's images distinct from the ones the moved test uses. I'll confirm that against how `signedIn` and `publish` use the number.

For the new tests, `toast()` now wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. Conditions like `toast().startsWith(...)` are polled before any toast has appeared, and a null would throw inside `waitUntil` instead of just returning false. `offers(text)` searches the latest dialog's decor view for a `TextView` with that text. It lets me assert that the 举报 menu on someone else's comment or photo does not offer 删除. `choose` probably already exists in the support class, but I need to check.

The new tests cover:
- Reporting another user's comment checks that `server.reports()` contains the `content_id`, `reason_id` 2 and `report_type` 6. Deleting my own comment checks that it is gone from `/rest/photo/facecomment`.
- Favouriting checks the 收藏成功 and 取消收藏 toasts against `/rest/user/myfav/1`.
- Reporting a photo expects `reason_id` 5 and `report_type` 3.
- Deleting my photo uses `homeWithNewest` directly so it can remember the first id. It checks that the detail screen finishes, that the feed no longer leads with that id, and that `server.photoCount` is 1 for that mobile number.
- The avatar test opens `OthersHomeActivity` from the started intent. It keeps clicking the avatar until a dialog with `iv_photo` appears, waits for a drawable, taps it, and expects the dialog to close.

Some edge cases need care. Comment order is asserted by child index: bob's comment is at 0 and alice's spam at 1, which assumes newest first. In the delete-photo test the second publish is the one deleted, leaving one photo. The server helpers `reports()`, `photoCount()` and `userIdByMobile()` must exist in the support code and still need a look.